Several `GameCanvas` fields have names that mislead readers. `collectedBits` holds a code that selects the item spawned when a block breaks. `smallTextSheet` is loaded from the dark font image, and `levelRow` holds a whole level's tiles, not one row. `fadeStep` tracks the death sequence. Rename them to say what they hold, and keep the tests compiling.

In `breakBlock`, the field currently called `collectedBits` gets OR-ed with bits 5–7 of each tile in the chain. `Harpoon` clears it first, then treats a nonzero value as one above the spawn type. It is an item code, not a loose set of collected bits, so I am renaming it `itemCode`. While I'm in `GameCanvas` I am fixing the other misleading names too. `smallTextSheet` becomes `darkTextSheet`, since it loads typo_dark.png. `levelRow` becomes `levelTiles`, since it is allocated with 638 bytes, a full 29 × 22 level. `fadeStep` becomes `deathStep`, since `EndTest` waits on it after the player is touched. `drawFrameSheetOffset` becomes `drawScreenSheetOffset`, since it draws from `screenSheet`.

This is a pure rename with no change in behaviour. Every reference has to follow: `Harpoon`, `MainClass` (loading and nulling), `StartTest`, `EndTest`, and this chain-breaking test. In this test, the assertion still expects `itemCode` to equal 2 after breaking a chain where one tile carries 2 in bits 5–7. That pins down that the bits from tiles in the chain still reach the renamed field.